Across the presenters, network calls hook their view lifecycle through several differently named RxTransformers calls. These include bind, applySchedulers, bindToLifecycle, transformer, applyLifecycle and various LifecycleTransformer forms. The wanted outcome is one consistent lifecycle-binding call everywhere, so presenters behave uniformly and are easier to read and maintain.

In GiveCenterPresenter, both requestComplimentList and requestComplimentMoney compose their observables with RxTransformers.bind(view) before subscribing with a HookRxObserver. Other presenters do the same job through other names: applySchedulers, bindToLifecycle, LifecycleTransformer.bindC, bindView, transformer, applyLifecycle, and even LifecycleTransformer(view) called directly. I can't easily tell whether all of these do the same thing. Some probably also apply schedulers and some may not. That inconsistency is the real problem. I'm standardising on a single entry point, RxTransformers.bindLifecycle, rather than picking one of the existing variants, because it names the intent clearly.

The subscriber code stays unchanged in each presenter. Only the compose argument changes. The old helpers still need a check for remaining callers before they are removed. I also need to confirm that bindLifecycle applies whatever threading the replaced helpers provided, especially applySchedulers in WalletPresenter. A test should confirm that emissions stop reaching the view after it is destroyed and that results still arrive on the main thread.